The data option action for table columns works unreliably. Whether the numeric or date range dialog opens, and whether the action is enabled at all, depends on how the column's type name string was produced, not on its value. Also, byte columns open the numeric dialog but the action is reported as unavailable for them. The dialogs should open and the action be enabled consistently for every numeric type, byte included, and for every date or time type.

Both the method that opens the dialogs and the check that reports whether the action applies compare the string from column.getDataType() to literals with ==. That compares references, so it only matches when the string happens to be the same interned object as the literal. A type name read from a file, built by concatenation, or otherwise created at runtime fails every check. The dialog then silently does nothing and the action looks disabled. I'll switch every comparison to "literal".equals(type). Putting the literal first keeps a null type returning false instead of throwing. equalsIgnoreCase is not needed, since the literals already carry the exact casing such as "timeInstant".

The enablement check also leaves out "byte", although the dispatch treats byte as numeric. The two lists should match, so I'm adding byte to the check. A switch on strings or a shared set would be tidier, but keeping the same shape keeps this change small. A test should build a column whose type is a non-interned string, for example new String("double"), and assert that the action is enabled and the numeric dialog opens. It should also check that byte is enabled, that a null type is disabled without an exception, and that an unrelated type such as "string" stays disabled.